Every account test class carries its own copy of a small helper that waits until the latest toast shows a given text. Other test classes do the same under different names. These copies drift apart and clutter the tests, so there should be one shared way to wait for a toast.

Separately, the login test walks through five wrong passwords, one server round trip each, just to reach the locked-account state. That makes it slow. The test should still check field validation, the first wrong-password message and the locked-account customer-service prompt, but reach the lock more directly.

Right now this test class defines a private `toast(text)` that calls `app.until` with a `Callable` comparing the text to `ShadowToast.getTextOfLatestToast()`. It is used after nearly every tap that brings up a validation or server reply. `UnionJobsTest` has the same thing as `untilToast`. `ExposureAndQuestionJobsTest` uses `until(toastIs(...))`. All three express the same wait, so it belongs on `AppDriver`, which every test already holds as `app`. I add an `untilToast(String)` there that returns the driver, so it chains like `untilText` and `untilScreen`. Each call site here becomes `app.untilToast(...)`, and the local helper and the `ShadowToast` import go away.

A static helper in a shared test utility would also work, but it would not chain. It would also leave two styles side by side, the driver's waits and a free-standing toast wait. Making it a driver method keeps every wait in one place. It also lets the other classes, which are being consolidated in the same sweep (their ad hoc `post`/`call` helpers move to `AppDriver.post`), drop their copies.

The lock test currently does more than it needs to. After the field checks it loops `i` from 1 to 4, typing "wrong1" and expecting "密码错误，还可尝试" with 4, 3, 2, 1 remaining. A fifth tap then brings up "客服电话：" plus `service_phone`. It then dismisses with `tv_delete_ok`, types the right password, and expects the same prompt again. The counting is the server's job. What the app owns is showing the first countdown message and the locked prompt. So I keep one wrong attempt and check "密码错误，还可尝试4次". Then I set the user's record straight to the locked state with `u.put("fails", 5)` and log in with the correct password "abc123". That must still show the customer-service prompt, stay on `LoginActivity`, and leave `BasePreferences.getIsLogin()` false. The name changes to `logInChecksFieldsAndTheLockedAccountsCustomerService` to match what it now proves.

This depends on two things I still need to confirm. First, `user(...)` must return the live record held in `store`, not a copy. Other tests in this class assert `u.getString("password")` after a password change through the app, which suggests it is live. Second, the server's lock check must read a field named `fails` and treat 5 as locked. If it uses another key or a different threshold, the test would hang waiting for text that never appears. I keep `u` as a `JSONObject` variable for that reason, instead of pulling `login` out of it straight away.

Some coverage goes away on purpose. The app's path from the second through the fifth wrong password is no longer exercised. Neither is dismissing the lock dialog with `tv_delete_ok` and retrying. The server tests are the right place for the counting. On the app side the interesting case is still covered: a correct password on a locked account is refused with the customer-service phone and does not log in. The later test that checks "密码错误，还可尝试4次" after a password change keeps using the same message, now through `untilToast`.

`untilToast` should wait for the latest toast to equal the text, exactly as the old helper did, so no call site changes meaning. Every converted wait in registration, reset, password change and the master-account switch should still pass unchanged. The shortened lock test should finish without the repeated round trips.